The member wall's drawing overlay should turn drags into strokes. Today its drag listener is a plain coroutine-scope callback instead of a pointer-input handler, so it cannot go to a pointer-input modifier or reach the pointer events. It should attach there and draw.

Right now MemberWallContentCombineLambda implements suspend (CoroutineScope) -> Unit and passes that scope to DragGestureDetector.detect. A bare CoroutineScope carries no pointer events, so a drag detector fed with it has nothing to read. The companion tap lambda, MemberWallContentCollectLambda, has the same shape and needs the same fix. The cleanest route is to make the class a PointerInputEventHandler and override PointerInputScope.invoke(). Then the receiver is the real pointer scope, and I pass this to the detector. I keep the class because it already wires every drag callback to the one DrawingState owner. Writing a new inline lambda elsewhere would duplicate that wiring.

Other work comes with this. The overlay handlers in the wall feature file, OverlayPointerHandler and OverlayPointerTracker, duplicate this stroke logic and go away. DrawingStateHandler and DrawingStateListener now hold it. I still need to check that the call sites for these lambdas pass them to pointerInput. A test should confirm three things: a drag start adds one stroke in the drawing's colour and size, the moved-to points join the last stroke, and a tap leaves a one-point stroke.